CodecRenderer still extends the old BaseRenderer and uses the old Logger. The player now drives every track through the new engine-level renderer contract, so codec-based renderers need to fit that contract. Otherwise the controller and the decoder source cannot start, feed or position them.

Today CodecRenderer subclasses n3.BaseRenderer and imports l3.Logger. Its positionUs is a plain property whose getter returns lastPositionUs. The new engine.Renderer base takes the same trackType constructor argument. It declares positionUs as abstract, with -1 before the first output and Long.MIN_VALUE at the end of stream. So I only need to switch the superclass and imports, and mark positionUs as override. I am keeping the existing getter instead of moving position tracking into the base class. The audio and video renderers already compute it from their own state, and the base deliberately leaves it abstract.

Still to check: CodecRenderer may override hooks that BaseRenderer had but Renderer lacks, such as getClock, which AudioRenderer is renaming to getTimeSource. Any such overrides must match the new open members. The old Logger calls need util.Logger's signatures. A test should confirm that positionUs follows lastPositionUs through the base-class reference, and that flush resets the first-frame state.